SetSentFunction, which wraps SentEventRepository2.set as a Kotlin Function1, and its sibling repository function objects extend a base class from app.icons, a package for icons. They should extend the Kotlin runtime's own function-reference base. That way, reflection, equality and naming behave as the runtime expects.

Today SetSentFunction extends app.icons.FunctionReferenceBase and calls super with arity 1, the receiver, SentEventRepository2.class, the name "set", the JVM signature "set(Lttp/orbu/sdk/repository/model/DBEventSent;)J" and flags 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. A repository wrapper depending on a helper in an icons package is an odd coupling, and that helper may not fully match the runtime's behaviour. I am switching the superclass and the import to FunctionReferenceImpl and leaving the constructor arguments alone.

The same switch has to happen in every sibling in cyvidor, whether it wraps EventRepository2 or SentEventRepository2. That covers SetFunction, the Get, Update and Delete wrappers, the Count ones, GetLastEventByType and the two-argument GetAllFunction. Whether app.icons.FunctionReferenceBase still has other users needs a look before anyone removes it. A test should check that invoke still forwards to the repository and returns its long, and that getName and getSignature report "set" and the descriptor.